Password generation is reached through a class called CoroutineBuilders. That name says nothing about passwords, so people reading the password screens cannot tell where generation lives. Callers should reach the password generator under a name that says what it does, with unchanged results.

Right now PasswordRefreshListener.onRefresh calls CoroutineBuilders.generatePassword with the seek bar's progress and four true flags. It puts the result in passwordEditText and moves the cursor to the end. PasswordLengthSeekBarListener and PasswordGeneratorFragment.generatePassword call the same helper. The helper's class name is unclear for this purpose, so I am giving password generation its own home, PasswordGeneration, with a method named generatePasswordString.

I could have renamed only the method and left it in CoroutineBuilders. That would keep password logic mixed in with an unrelated name, so I am moving it. Each caller keeps its arguments exactly as they are, including the fragment's switch order of second, first, third, fourth, which its comment ties to the parameter order. Other callers and the helper's own definition still need a look. A test should confirm that the returned password's length matches the requested length and that onRefresh leaves the cursor at the end of the text.